The JCRYPTO provider registers an RSA cipher, but a caller who asks it for an RSA key pair generator, an RSA key factory, an X.509 certificate factory, or any RSA signature gets nothing back. This blocks the basic flow of generating an RSA key pair, then signing and verifying data with SHA1withRSA, MD5withRSA, MD2withRSA, SHA224withRSA, SHA256withRSA or RIPEMD160withRSA. The aliases RSAwithMD5 and RSAwithMD2 fail the same way. Those names should resolve through the provider, and signatures should agree with what openssl produces for the same key.

Right now the constructor maps "Cipher.RSA" to the JCRYPTO RSA cipher and then registers DSA, DH and GOST services. It has no entry for RSA key generation, RSA key factories, RSA signatures or X.509 certificate factories. So a getInstance call for any of those names probably fails with an algorithm-not-found error, even where the implementing classes already exist in the signatures and keygen packages.

I'll add the registrations as a separate block, right after the cipher and ahead of the DSA block. Key pair generator and key factory use the existing KEYGEN prefix, as the DSA entries do. The signature classes get fully qualified names. I'll keep the names and aliases in the standard JCA form. MD5 and MD2 get the reversed RSAwithX spellings as Alg.Alias entries, so there is one implementation class each rather than a duplicate entry. X.509 also gets an "X509" alias. NullwithRSA is registered as well, for callers who supply a digest they computed themselves. Whether every class name I point at actually exists needs checking, because a wrong name only fails at lookup time.

The tests should generate a 512-bit pair and sign with every name, including the aliases. Each signature should be 64 bytes long. It should verify, and it should fail after a one-letter change to the message or a one-bit change to the signature. Because the digest is identified in the DigestInfo, an MD5 signature must not verify as SHA1withRSA. One known-answer case should compare SHA1withRSA against openssl output for a fixed key. The example program can end by signing and verifying its message with SHA1withRSA.